The shared EMON provider and mapper APIs are getting their parameter names aligned with the rest of the domain: gateway id, device date, bulk data by date range. The landscape comparisons zip in the ConnectKey hybrid flow still uses the old argument label for the bulk filtering call. It needs to follow the new name so the module keeps compiling and behaves the same.

In LandscapeComparisonsZip I call provider.emonMapper.getBulkEmonDataFilteredForSystemSourceType with named arguments. Today the list of bulk EMON data goes in as bulkEmonDatasForProducedAndConsumed. The mapper's parameter is probably being renamed to bulkDataByDateRange in the same broader rename. In the provider impl, deviceId becomes gatewayId and currentDate becomes deviceDate on getBulkEmonForInterval and getDeviceDate, and isHybrid becomes a function call. Because Kotlin named arguments bind by name, the old label stops compiling once the mapper changes. So I update only the label here. I pass the same listOfBulkEmonData, and availableSystemSourceTypes and systemType stay untouched.

Positional arguments would avoid renames in future, but they would be fragile, because this call site relies on the fixed order in availableSystemSourceTypes. Named arguments keep that intent explicit. I still need to check for other callers of the mapper method, and maybe a test double implementing it, that use the old name. Since behaviour does not change, the existing tests that check the result entries line up index-for-index with availableSystemSourceTypes should be enough. They just need to compile and pass.